When the app is in the background, a push still gets treated as if the app were on screen. For example, a live-class push pops up the live dialog over whatever the user is doing. The check for "app on top" needs to report true only while the app really is in the foreground. Otherwise, pushes that are meant only for an on-screen app misfire.

Today isAppOnTop calls getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED, then looks only at the first entry. It does a substring test on that entry's baseIntent text against the package name. On current Android, recent tasks lists only the caller's own tasks. So the newest task is nearly always ours, even when the app sits in the background, and the check answers yes. The substring match is loose as well. I'll use getRunningAppProcesses instead. It also lists only our own processes, but it carries an importance value. I find the process whose name equals the package name, meaning the main process. The app counts as on top only when that process is IMPORTANCE_FOREGROUND. A null list, or no matching process, means false.

The receiver test needs a default that puts the process in the background (IMPORTANCE_CACHED) before each test. The live-push test should then pin two things. First, with a recent task still naming HomeActivity but the process cached, the push starts nothing. Second, once the process is foreground, the live dialog appears once.